The base activity's open and close transitions are specified with hard-coded numeric animation IDs. These numbers break, or silently point at the wrong animations, whenever resources are regenerated. The transitions should refer to the app's animation resources by name, so they stay correct across builds.

Right now `BaseActivity` calls `overridePendingTransition` with raw integers in two places. In `finish()`, right after `super.finish()`, it passes 2130771980 and 2130771981. In the creation path, right after setting `mContext` and `mActivity`, it passes 2130772023 and 2130772024. These are literal resource IDs. They only hold as long as the generated resource table assigns the same values, and any added or reordered anim resource can shift them. The fix is to reference `R.anim` entries from the app package and import `com.telmerel.sixjfkd.R`.

I map the finish pair to `activity_back_enter`/`activity_back_exit` and the open pair to `slide_in_right`/`slide_out_left`. I still need to confirm that those anim files exist under the app's res/anim, and that the names match what the old numbers resolved to. Otherwise the transitions would visibly change. The call order stays the same: after `super.finish()`, and before `onBeforeInit`/`setContentView`. The build compiling against `R.anim` is the main check, plus a manual look at the open and back transitions.